On the vaccine branch screen, each of the five enter buttons is meant to open the enter screen in a different mode: two of them record a reservation, three record a given dose. Today the enter screen cannot tell which button was pressed, so the user does not get the action they chose. Each button should open the enter screen in its matching mode. A few comments on this screen also still describe the colour rules under older names (endRule, startRule) and should use graceDays and maxDays. Without this fix, users may record the wrong kind of entry.

Right now onClick starts the enter activity with the vaccine rule set, the index and "arg_branch_action_id" set to view.getId(). That value is the branch screen's own button id, one of branch_enter_first_btn, branch_enter_series_btn, branch_enter_repeat_btn, branch_enter_new_btn or the fifth button in the condition. The enter screen probably decides its mode by comparing this extra against its own schedule_start_button, schedule_complete_button, schedule_postpond_button, schedule_skip_button and schedule_pause_button ids. It should look that up before relying on it. If it does, a branch button id never matches any of them, and the chosen action is lost.

I can fix this in one of two places. I could teach the enter screen about the branch screen's ids, but that ties it to another layout's resources. I would rather convert the id at the point of sending, so the extra already carries a mode the enter screen knows. The mapping is first to start and series to complete, which are the two that write a reservation (予約する, 予約日を変更する). New maps to postpond, repeat to skip, and everything else to pause, and these three write a given dose (接種日を記録する, 予約日に接種した, 接種日を変更する). Only the five buttons get past the if, so the final fallback only ever receives the fifth button. That keeps the chain of conditionals total without an impossible case. I will reword the onClick comment so it says a mode is passed, not the pressed view id, and give the Japanese-to-mode grouping next to the mapping.

The same pass fixes stale comments. The status and type blocks test ruleSet.config.graceDays and ruleSet.config.maxDays, but their comments still say endRule and startRule. I am changing only the comment text. The colour logic and the background that never gets reset when maxDays is open stay as they are.

Alongside this, the enter screen's positive-button result should probably ask the caller to switch to the reservation-list tab instead of the vaccinated-list tab. That fits with reservations now arriving in their proper mode. A test should press each of the five branch buttons and check two things in the next started activity's intent. First, "arg_branch_action_id" must equal the expected schedule_* id. Second, the vaccine object and index must still come through unchanged.